Several forms name a local StringItem `DescStringItem`, which breaks Java's lowerCamelCase convention for locals and reads like a type. Other names elsewhere are also unclear. Locals should follow the convention so the code is easier to read, with no change in behaviour.

In this form, when digipass is off and `MobileBanking.supportTokenPin` is true, the code builds a StringItem from ONLY_ONE_FIELD, ACCOUNT_OR_TOKEN_PIN and ONLY_ONE_FIELD2. It appends the item to `theInstance` and then shows the PIN and token PIN fields. The local holding the item is `DescStringItem`. An upper-case first letter suggests a class or a static field, not a local variable. That misleads readers, and it clashes with names like `msgStringItem`.

I'll rename it to `descStringItem`. The same pattern appears in CardFundTransferForm, GetAccountPinForm, GetAccountPinBSIForm and FundTransferForm, so I'll rename it there too. I'll also clean up other unclear names: `CMD_DELETE_MSG2` becomes `CMD_DELETE_MSG`, and BillPaymentForm's `i` and `s` become `sepIdx` and `amountAndParams`. The variable is local and only used on the next line, so nothing else refers to it. The text, style and order of appended items stay exactly as they are. No new test is needed beyond compiling and checking that the description still appears before the PIN fields.